The user profile screens crash when a profile comes back without an income verification value: the verified badge check assumes `income_verify` is never null. A missing value should simply hide the badge, with no crash, on both the fragment and the activity profile views.

Right now the fragment sets `ivVerify` visibility by calling `getIncome_verify().equals("1")` on the bean. A comment above it even states that `income_verify` must not be null. When the server omits the field, that call throws a NullPointerException and the profile screen dies. Just below, `getOnline()` is guarded with an explicit null check, so the code already expects some string fields to be absent. `UserProfileActivityTaurus` uses the same `getIncome_verify().equals("1")` pattern, so it needs the same fix.

I'll flip the comparison to `"1".equals(...)`. That treats null as "not verified" without adding a separate if-block like the online check, and the `app_is_mm` part of the condition stays as it is. The old comment about non-null no longer holds, so it goes. A test should cover a bean with null `income_verify` and assert that the badge is GONE and nothing throws. With "1" and `app_is_mm` true, the badge should be VISIBLE.